Two problems with check-report queries. When failed reports are queried with a list of check formula numbers and not-effective reports are also requested, reports from other formulas still come back, so the formula filter is not honoured. Also, a report with no stages shows its stage names as the literal text "null" instead of an empty value. Both make the API output unreliable for callers.

In the failed-report query, `qf1` holds the `chkresulttype` = UNPASS condition, and the `chkformula.number` "in" filter is attached to that same `qf1` via `qf1.and(...)`. The next branch adds handling for not-effective reports when `isQueryNotEffectReport()` is set. That is probably an alternative condition combined with `qf1`, so the formula restriction only narrows the unpass branch and the other branch lets in every formula. The formula filter belongs on the outer `qf`, so it applies whatever result condition follows. I am moving it to `qf` rather than copying it into each branch, so it constrains the query once.

For stage names, each row's `chkformula.mulstage.fbasedataid.name` goes into `Collectors.joining(",")`. A report without stages yields a null, which joining turns into "null". I will drop nulls before joining with `Objects::nonNull` and add the `java.util.Objects` import. A report without stages then gives "", while reports with stages keep output like "A,B", and I will update the comment to say so.

Tests should check that `queryUnPassChkReport` with `chkFormulaNums` ["CF002"] and `queryNotEffectReport` true returns only CF002. The existing all-reports expectation for CF004 also has to change from "null" to an empty stage string.